The outlet list's scroll listener for paging stores pixel scroll measurements in variables named as if they were an item count and an item position. The code reads misleadingly, and the comment has to apologise for it. The names should match what the values are, and the paging behaviour must stay the same.

In the onScrolled handler for the outlet list, totalItemCount actually holds computeVerticalScrollRange(), which is a pixel range. lastVisibleItemPosition is that range minus computeVerticalScrollOffset() minus the RecyclerView height, so it is the pixel distance still left below the view. The existing comment already admits the name is wrong. When that value drops below zero and isLoadingOutlet is false, page is incremented and getOutlet is called with outletKeywords.

I only rename: range for the scroll range and distanceToEnd for the remaining distance. The comment becomes a plain description, and its worked example stays (range 2000, offset 1300, height 800 gives -100). I am not switching to a LayoutManager item-position check. That would change when loading fires, and the goal is clarity only. The strict < 0 comparison stays. This differs from the fragment's <= 0 check, and I leave that difference alone. A test should confirm that the next page is still requested at exactly the same scroll positions as before.